In AllURL, putLike builds its POST parameters in a raw List created from a raw ArrayList. The compiler raises unchecked/raw-type warnings for this. The list should be typed to the parameter type it actually holds, so that mistakes are caught at compile time, with no change in behaviour.

Today putLike declares nameValuePairs as a raw List backed by a raw ArrayList. It then adds BasicNameValuePair entries for MSISDN, ContentCode and presumably the other fields, and passes the list on to build the HTTPPostHelper. Because the list is raw, every add is an unchecked call, and the element type is lost at compile time. I want to type it as List<NameValuePair>, the interface that BasicNameValuePair implements. Typing it as BasicNameValuePair would work too, but the interface is what HTTP entity constructors usually take, and it keeps the list flexible. That means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import.

Behaviour stays the same: the same pairs go in, in the same order. The other builders in AllURL and in related classes probably use the same raw-list pattern. I still need to check them and type them the same way. I also need to confirm whether whatever consumes the list, likely HTTPPostHelper, already accepts a typed list. A test only needs to confirm that the parameters putLike produces are unchanged.